The petrol station list misbehaves in two cases. When a request returns no stations, the screen keeps showing the old entries instead of an empty list. If a response or failure arrives after the fragment's view is gone, the app can crash. Empty results should display correctly, and late callbacks should never crash.

In the Retrofit callback, the response data goes into `beanList` and is appended to `list`. The adapter only gets `update(list)` when `list.size() > 0`. The block just before probably clears `list` on a refresh. If so, an empty result never reaches the adapter and it keeps showing stale rows. I'll drop the size condition so the adapter always gets the current list, even an empty one. I'll keep the null check, although it is almost certainly redundant after `addAll`. The adapter's `update` probably handles an empty list fine, but that still needs a look.

Both `onResponse` and `onFailure` call `finishRefresh` and `finishLoadmore` on `refreshLayout` unconditionally. If the view is torn down before the call returns, `refreshLayout` is probably null and that call throws. I'll guard both places with a null check and leave `dismissDialog()` as it is. A test should pin down two things: a refresh that returns an empty list leaves the adapter empty, and a callback that fires after the view is destroyed doesn't crash.